The colour-picker dropdown in the colour composite breaks when nothing is selected. With no committed colour, pressing Down or Esc, or closing the list, throws an index error. Removing a colour that sits above the selected one leaves the selection pointing at the wrong row. Each highlight change leaks an image and a colour, and disposing the picker leaves its key listener attached. The picker should handle the "no selection" state cleanly, keep the selection on the same colour after a removal, and free the graphics resources and listeners it creates. It should not crash or slowly exhaust resources.

The picker tracks two indices into `labels`: `currentSelection` for the committed row and `colorSelection` for the highlighted one. Both can be -1. When a colour is removed, the code probably only handles the case where the removed index is the selected one, resetting both to -1. Removing any earlier row shifts every later label down by one but leaves the indices alone, so the highlight jumps to the next colour. I will decrement each index when the removed index is smaller than it. An index equal to the removed one is already covered by the existing branch.

Several key paths call `labels.get(colorSelection)` without checking it. Down unhighlights the current row before highlighting `colorSelection + 1`. With -1 that is `get(-1)`. Clamping the first lookup with `Math.max(colorSelection, 0)` is enough: it resets row 0's colours, and the next lookup then highlights row 0, which is the natural first step down from no selection. Esc unhighlights the current row before `hideColorList`. There a clamp would be wrong, because no row is highlighted, so I guard the block with `colorSelection >= 0` instead. The routine that restores the committed row on close copies `currentSelection` into `colorSelection` and then looks it up. When that is -1, I clear the text label with `resetClabel(-1)`, notify through `selectionChanged`, and return early, rather than inventing a row to highlight.

For resources, the two branches that scroll to and highlight a label end up holding a freshly built `image` and `color`. Neither is released. I will dispose the previous `textImage`, keep the new image in that field, and dispose the local `color`. This assumes the colour is only needed while the image is being drawn, which is worth confirming at the point where `image` is produced. Separately, `disposeColorPicker` removes the mouse listeners from the labels but leaves `keyListener` on `c1`. A recreated picker would then stack handlers that act on disposed labels, so I remove it there too. I should also check that `textImage` is disposed when the whole composite is disposed, since the last image stored there is otherwise never freed.

Tests should cover the following. Open the list with no selection, then press Down, Esc, and close. Remove a colour above and below the selection and confirm the same colour stays selected. Dispose and recreate the picker and confirm one key press triggers one handler.